Some reorderable lists need their first row to stay fixed. It must not be draggable, and no other row should be droppable above it. Today the drag-only reorder behaviour can't be adapted for this case, because the existing callback is closed to extension. Each such list would otherwise need its own copy of the reorder logic.

ItemDragCallback is a final Kotlin class today. It extends ItemTouchHelper.Callback, provides attachRv to wire itself to a RecyclerView, and overrides getMovementFlags and onMove to allow up/down drags with swiping disabled. Because the class is final by default, I can't specialise the behaviour without duplicating it. I'd rather reuse it: a subclass that pins the first row can return no movement flags for adapter position 0. It can also reject onMove when the target is position 0, and otherwise defer to super.

So I'm marking the class open, and marking getMovementFlags and onMove as open overrides. Nothing else in the base changes, so existing users keep the same behaviour. A test should confirm that position 0 gets zero flags and that moves targeting position 0 return false. Moves elsewhere should still reorder as before. The screen that needs this probably still has to switch to the subclass, and that needs a look.